The CMS transformation model classes check constructor arguments for null and compare their fields in `equals` through helpers with unclear names, such as `F7.l_2.e`, `F7.l_2.a` and, in one comparator, `j4.q_2.f`. Anyone reading or debugging these classes has to guess what those calls do. I want each of these classes to call the standard, well-known null-check, equality and comparison routines directly. Behaviour must stay exactly as it is today: the same argument names reported, the same field order in `equals`, and the same ordering results.

Today the `CmsCommonJsonTransformation` constructor takes ten collaborators, from the language transformation through to the CMS file transformation. It passes each one, together with its parameter name as a string, to `F7.l_2.e` before assigning it to a field. Its `equals` compares the same ten fields in constructor order through `F7.l_2.a` and returns false at the first mismatch. The smaller transformation classes follow the same pattern for their `Set` fields. These include the video, element, document, category, app string, sentence tag, scene and language transformations. `CmsCommonAppStringJson` uses the same pattern in `compareTo` and `equals`, and also uses `j4.q_2.f` to compare two nullable `Integer` values.

The problem is readability, not logic. The names `F7.l_2` and `j4.q_2` say nothing about what the calls do. From the call sites I can infer what they probably are. The first takes a value and a parameter name, so it is a parameter null check. The second is a null-tolerant equality test. The third is a null-aware comparison of two comparables. A maintainer should not have to work that out by reading other classes.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.comparisons.ComparisonsKt.compareValues`. The code could also point towards `java.util.Objects.requireNonNull` and `Objects.equals`. Both are readable, but they probably don't raise quite the same exception message as the current null check. They would also mix two idioms inside classes that otherwise follow Kotlin runtime conventions. The Kotlin runtime routines are probably exactly what the unclear helpers do. Using them keeps the observable behaviour the same while making the intent obvious. I will write the names fully qualified, without adding imports, so each call site stays self-describing and no import blocks need touching across many files. I still need to confirm that the Kotlin standard library is on the classpath for this module.

On edge cases, `areEqual` treats two nulls as equal and a null and a non-null as unequal. The transformation fields are non-null by construction, but `localizedStringsByLanguageCode` in `CmsCommonAppStringJson` is nullable, so that matters there. `compareValues` probably orders null before any non-null value. I should check that against the current comparator results before relying on it. The parameter name strings and the order of field comparisons stay exactly the same, so the first-mismatch short-circuit in `equals` is unchanged. Nothing in `hashCode` or `toString` needs to move for this.

The same substitution has to happen in every class that uses these helpers. That means all nine sub-transformation classes, `CmsCommonJsonTransformation` itself, `CmsCommonAppStringJson`, and probably other JSON model classes in the same package that I still need to search for. Once nothing references `F7.l_2` or `j4.q_2`, I can check whether those helper classes are still used anywhere. If not, they are candidates for removal in a follow-up.

Tests should pin down behaviour rather than implementation. Constructing `CmsCommonJsonTransformation` with null in each position in turn should raise a null-pointer failure naming that parameter. `equals` should return true for two instances built from equal parts. It should return false when exactly one part differs, covering each of the ten positions. For `CmsCommonAppStringJson`, `compareTo` should give the same sign as before for cases where either or both sides have a null map. `equals` should handle a null map on one or both sides.